When the app's client configuration turns on the floating music bar, tapping a sound module on a page still plays the track privately inside that module. The bar stays hidden, it never learns about the track, and the track never reaches the play history. With the bar enabled, a tap on a sound module should give the track to the bar instead. The bar then shows and plays it, using the module's title, or the address if there is no title. With the bar off, the module should keep playing its sound itself, as it does now.

Right now SelfMp3View keeps its own MediaPlayer. In toggle() it returns early if the url is empty. Otherwise it creates the player on first use and switches between start and pause, updating the ▶ glyph through setPlaying. Nothing in this path looks at Main.clientBaseVo. So even when getOpenFloatBar() is "1", the floating MusicPlayBarWidget is skipped. It never becomes visible, and none of its shared state changes.

The bar appears to read its track from static fields on HQCHApplication: publicPlayMusistList, publicPlayPositon and publicPlayMusicVo. It probably reacts to a broadcast on MusicPlayBarWidget.ACTION_PLAYBAR. So the smallest way in is to fill those fields with a one-item list built from this module, set the position to 0, and send that broadcast. The intent is scoped with setPackage to our own package. I want one owner for playback while the bar is on. If the module also started its own MediaPlayer, two copies of the sound would play at once, and pausing one would leave the other running. So in toggle() the hand-off happens before any local player is created. If it succeeds, toggle returns, and the local path runs only when the bar is off.

Edge cases. The hand-off needs HQCHApplication.mainActivity to be non-null, because the bar lives in Main. A page opened on its own, as in the factory test that sets mainActivity to null, must keep playing locally. It also needs clientBaseVo to be non-null, and the flag must be exactly "1". The module currently keeps only the url, so I also need to keep vo.getTitle() in a field. When the title is empty, the bar's title falls back to the url. For local files, SelfViewHelper.uri resolves the url. If the scheme is "file", the bar gets the bare path, because that is what its player probably expects. Any other url is passed through unchanged. The url also serves as the MusicVo id. Tapping the module a second time sends the track again rather than pausing. Pausing belongs to the bar's own button.

Whatever else changes is not in this class. The bar's receiver and its history saving need a look to confirm they read publicPlayMusicVo and the list after the broadcast. The new imports are Intent, Uri, HQCHApplication, Main, MusicVo and MusicPlayBarWidget.

A test should go through the page with openFloatBar set to "1". Tapping the sound module should make the bar visible and show the module's title. The bar's player should be playing. The bar's track should carry the absolute file path of the bundled sound, and the title should appear in the stored play history. A separate check, with mainActivity set to null, should show that the module still plays on its own.